Several local variables in the list and post screens have misleading names. The buffer that holds a JSON asset's whole text is called "keys", each line read is "key", and a plain ImageView is called "Lottie". Anyone reading the code has to stop and work out what these really are. The names should say what the variables hold, and behaviour should not change at all.

In `list`, the asset-reading loop builds the whole file text in a String named `keys` and reads each line into `key`. It then passes `keys` to `new JSONObject`, and only after that calls `json.keys()`. Having `keys` mean "raw file text" right before the real JSON keys are iterated is confusing. I'll rename them to `content` and `line`. In the transition code, the first child of the button root is a plain `ImageView` but is named `Lottie`, so I'll call it `image`, which also matches its transition name "image". The same reading loop appears in `outros_list`, and the same `Lottie` name appears in `post`. `post` also has a vague `color2` and a `LinearLayout a`. I'll rename all of these together so the files stay consistent.

This is a pure rename. The do/while still appends an empty string on its first pass and still joins lines with no separator. The "keys" log tag stays as it is, and so do the transition names "block", "image" and "title". The view id `R.id.lottie` in `post` stays too, because changing it would touch the layout. I'll keep the existing comments describing the joining behaviour, since they remain accurate. Nothing observable changes. A quick check that a multi-line asset still parses into the same JSON, and that the transition still runs, is enough.